The recursive helpers that set an EditText or ImageView by tag inside a view hierarchy return null whenever the matching view sits in a nested ViewGroup. The view was updated, but callers can't tell. They should get back the view that was found.

setEditTextByTagWithArrPos, setEditTextContentByTag and setImageViewSRCByTag each walk a ViewGroup's children. When a child is itself a ViewGroup, the method recurses into it. If that recursive call returns non-null, the loop stops early, but the method then returns null. So a match at the top level presumably returns the view, while a match one or more levels deep comes back as null, which looks the same as "not found." The early-exit intent is right. Only the return value is wrong.

The fix is to store the recursive result in a local of the right type (EditText or ImageView) and return it when it is non-null. I keep the current short-circuit order. An alternative would be to keep searching, but that would change which view gets set. The not-found path and the direct-child branch stay as they are. Callers that may have relied on the null should probably be checked. A test should nest a tagged EditText or ImageView two levels deep and assert that the returned view is that instance and that its content or image was set.